The hard-disk test in the NVR settings page tests builds the settings hub for a second recorder itself. It taps the hard-disk row and starts the opened page, all written out by hand. This copies what the shared helper already does for the default recorder. Any test that wants a page of another NVR has to copy it again. Opening a hub row's page should work the same way for any recorder, so these tests stay short and consistent.

Right now `openFromHub(rowId, modifyType)` always builds `DeviceSettingActivity` with the test's own `deviceId`. It idles, clicks the row, and takes the next started intent to build the `DeviceSettingModifyActivity`. `theHubsHardDiskRowShowsTheDisksSize` needs the recorder looked up by cloud id "N3" instead. So it builds the hub with `barnId`, clicks `setting_hard_disk_item`, and builds the host from `getNextStartedActivity()` inline, with its own idle calls. The only real difference from the helper is which device id goes into the page intent.

I'll add a static overload `openFromHub(long nvrId, int rowId, int modifyType)` that holds the body and passes `nvrId` to `page(...)`. The existing instance method then just delegates with `deviceId`. That keeps every current caller unchanged. A separate field or a setter for the device id is the other option, but it would be mutable per-test state; an explicit parameter is simpler. The hard-disk test then calls `openFromHub(barnId, R.id.setting_hard_disk_item, 9)`. I need to check what the helper does with `modifyType` after the intent is captured; it probably checks the opened page's type, which makes the test stricter than the inline version. Whether 9 really is the hard-disk page's type needs a look before I pass it. For the overload to be static, `page` and `idle` must be static too, which I should confirm. The test's assertion on "1953.1G" stays as it is.